Callers reach the tagged logger through several wrapper classes and duplicate alias methods (getLog, getLogger, warn, log and others). The same logger should be used through one class with one set of method names everywhere, so the aliases and subclassing can go. This BridaNoImpl logger adapter needs to follow.

Right now BridaNoImpl imports com.baidu.homework.common.log.Logger2 as CommonLog. Its LoggerImpl gets a logger with getLog("BridaNoWrapper"), and logWarn calls warn(msg). Those names are aliases on the old logger: getLog just forwards to forTag, and warn forwards to warnFormat. The plan is to make diagnostics.Logger2 final and drop its aliases. The monitor Logger2 also stops extending it and keeps only isVerified. Once that happens, code that still uses the old names won't compile. So I'm pointing the import at diagnostics.Logger2, keeping the CommonLog alias so the name doesn't clash with the Logger2 interface LoggerImpl implements, and calling forTag directly.

For warnings I'm calling warnFormat("%s", msg) rather than warnFormat(msg). If the message is used as the format string, any literal % in it could be misread. The "%s" form matches what the monitor class's warn(String) did. The other loggers in this file stay the same. The remaining callers (HiveManager, DispatcherLog, HiveRequest, the crop view, and others) need the same rename. A build that compiles with the aliases gone is the main check. A test should also confirm that a warning containing % is logged word for word.